The timetable screen keeps the weekday from the last time it was opened. If it was left on Saturday, the next opening shows Monday while the stored day still says Saturday, so ticks go to the wrong day. The day should always match the page that is actually shown.

Right now MakeScheduleActivity.CURRENT_DAY_OF_WEEK is a static that only the day clicks change. A fresh process starts it at 1, and TeacherTest hides the problem with an @Before hook, newProcess, that resets it to 1 before every test. In the real app, leaving the screen on Saturday (cst_six) and opening it again shows the pager on Monday while the static still says 6. Actions on Monday, such as taking its tick off, are then applied to the wrong day.

The fix belongs in the activity. Once the adapter is set, it should sync CURRENT_DAY_OF_WEEK from vp_make_schedule.currentItem + 1. That reflects the page actually displayed and does not assume a default. With that in place, the test hook and its MakeScheduleActivity and org.junit.Before imports can go. The regression test opens the screen, clicks Saturday, finishes, then reopens it. It should pin that the screen comes back on Monday and that Monday's tick still behaves correctly.